A signed-in customer with approved credit who has just viewed a product should be offered, on the credit account screen, a button that adds that newest viewed product to their cart. Today the button never becomes visible, so the product can't be added from there. Tapping the button should open the cart, and the cart should then contain that product.

When the last-seen data arrives, `CreditoActivity` takes the first entry of `dataArray`. It stores its id as `idProducto` in `jsonLastSeen`, records whether `size_color` has entries, and then shows `binding.lyReal.btnAddCarrito`. The show call runs before the separate last-seen list logic, which the comment says fills only when there are more than three items. So even a single viewed product should reveal the button. It still stays hidden on screen. The likely cause is that the binding's `btnAddCarrito` field is not the same view instance that ends up visible under `lyReal`. That needs a look at how the layout is included. Rather than rework the binding or the layout, I resolve the button through `binding.lyReal.root.findViewById(R.id.btnAddCarrito)`. That targets whatever view actually lives in the displayed hierarchy, and it is a one-line fix. The click handling probably needs checking too, so that it acts on the same view.

The test should cover the one-viewed-product case. It signs in, grants credit, and records a single view of product 700303 through pixel tracking. It then goes through `RouterCredito.goCreditoMiddleware`, waits until `btnAddCarrito` is shown, and taps it. Finally it asserts that `CarritoActivity` opens and that the hydrated cart response mentions 700303.